The new-game (内测游戏) list page no longer builds. Its view model, list adapter and item data now live in the `newgame` package. The download manager, view model, adapter and base fragment have also moved to property-style access and renamed toolbar helpers. This page still calls the old getters and setters.

The page should compile again against these current APIs and behave exactly as it does today. That covers the download badge and update dot, the four filter buttons, the category passed in arguments, the title and toolbar menu, and which download tab the toolbar button opens.

Right now the fragment reads download state through `DownloadManager.getDownloadCount()` and `DownloadManager.isUpdateAvailable()`. It pushes the filter into the view model with `viewModel.setFilterType(...)` and the category with `viewModel.setCategory(...)`. It clears rows through `listAdapter.list` and sets its title and menu with `setToolbarTitle` and `setToolbarLayout`. The view model now exposes `filterType` as a plain `var` and reads `category` as a property. Its base class is now parameterised on the item types, `NewGameItem` and `NewGameListItemData`, instead of lists of them, which matches the fragment's own generic arguments. The neighbouring list fragment already reads `DownloadManager.downloadCount` as a property. So this page is simply stale against APIs that have moved on.

I am going to update the call sites in place rather than add compatibility shims such as `getDownloadCount()` wrappers on `DownloadManager`. Other callers are being moved to the property form too, so a shim would keep two spellings alive. The view model, adapter and item data types also need importing from `newgame`, since the fragment refers to `NewGameListAdapter`, `NewGameListItemData` and `NewGameListViewModel`.

The badge logic has to stay exactly as it is. A nonzero `downloadCount` shows the count text and hides the dot. A zero count with `isUpdateAvailable` shows the dot and hides the count. The download button's click handler repeats that rule to pick tab 1 or tab 0 for `IntentRouter2.openDownload`. I will switch both places to the properties together so the badge and the tab choice cannot disagree.

The filter buttons must keep mapping to the same four strings: "all", "public_beta", "not_delete_private_beta" and "delete_private_beta". The ordering around them matters too. The adapter's rows, now reached as `listAdapter.items`, are cleared and `notifyDataSetChanged` runs before `reload()`, so rows from the old filter never mix with the new ones. In the view-model factory, the view model must be assigned before the category is set and before `createListAdapter` reads the lateinit. Setting `viewModel.category` from the "type" argument keeps a missing argument as null. `loadInitial` then falls back to "new_game", and `loadPage` substitutes an empty string for a null category.

For the toolbar, the non-embedded branch now calls `setTitle(getString(R.string.test_table))` and `setToolbarVisibility(R.layout.layout_menu_search_and_download)`. I still need to check that `setToolbarVisibility` in the base fragment actually inflates the given menu layout the way `setToolbarLayout` did. I should also check whether anything else in this file still touches `listAdapter.list` or the old view-model setters.

A test should pin down the badge states for a zero count with an update available, a zero count with none, and a nonzero count with either. It should also confirm the download button opens index 1 only in the first of those states. Each filter button should set the expected `filterType` string and leave the adapter empty before the reload. A null "type" argument should still load the "new_game" category.